The answer choices (radio buttons and checkboxes) on the test question screen don't get a proper text appearance. The same fault shows up on the study and graded question screens. Answers should use the platform's standard text style so they look consistent and readable on every screen.

In TestQuestionActivity, the dynamically created RadioButton and CheckBox each call setTextAppearance(this, android.R.attr.textAppearance). That second argument has to be a style resource ID, but android.R.attr.textAppearance is an attribute ID. The framework then tries to resolve an attribute as a style and fails, so the intended appearance is never applied. The fix is to pass android.R.style.TextAppearance, the base platform text style. I'm not resolving the theme attribute at runtime, for example by looking up what textAppearance points to in the current theme. That would add code, and the callers clearly just want the default style.

The same wrong argument appears in GradedQuestionActivity and StudyQuestionActivity, so I'm correcting those too to keep the screens consistent. In this file both the radio-button branch and the checkbox branch need the change. The gravity and padding calls around them stay as they are. A useful check is that an answer button's text size and colour match android.R.style.TextAppearance after it is built.